The bow item class GurkenBogenItem carries dead code that triggers unused-variable and unused-import warnings and makes the arrow logic harder to read. The arrow's tick method and the bow's release handler each read the shooter's or arrow's x, y, z coordinates (and in the tick, the world and the shooter) into locals that nothing ever uses. The arrow entity type declaration also wraps its builder chain in pointless parentheses. I want this class cleaned up so it compiles without these warnings, while the arrow and bow behave exactly as they do now.

In the arrow's func_70071_h_ override, after calling super, the code stores this.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into x, y and z. It also stores field_70170_p into a World local and func_234616_v_() into an Entity local. The rest of the tick only checks field_70254_i, and the comment on that check says the arrow then removes itself. None of those five locals is read. The release handler is similar: inside the server-side, ServerPlayerEntity-only branch it reads the player's coordinates into x, y, z and never uses them before looking up the ammo stack through ShootableItem.func_220005_a. These are probably leftovers from a template that wires up procedure calls. They only read state and have no side effects, so I can drop them without changing behaviour.

Once the Entity local in the tick is gone, the net.minecraft.entity.Entity import has no other use as far as I can tell, so I remove it. The compiler will confirm that nothing else in the class needs it. I keep the other imports. The World type is probably still used by the release handler's world parameter, so I won't touch that import unless the build says it is unused. The parentheses around the EntityType.Builder chain assigned to arrow change nothing, so I unwrap it. The builder calls, the tracking range of 64, the update interval of 1, the 0.5f size, and the matching "entitybulletgurkenbogen" id and registry name stay the same.

I'm not adding new tests for this. What matters is that the class compiles cleanly and that an in-game check still behaves the same. The bow should still fire and consume ammo only on the server for server players, and an arrow should still remove itself once the parent tick sets field_70254_i. The entity should still register under the same name, so spawning it on the client through the custom client factory keeps working.